The order file reader exposes accessors named isPlaybackMode, getTitanOrders and getClanOrders. These names don't say what the flag and the two player records really are, so callers and tests read badly. The accessors should be renamed to describe a join request, the report's player record and the pending player record.

OrderFileReader reads a flag byte, and when it equals 1 the file is a join request holding only the new player's AdminOrder. Otherwise it reads the go number and two AdminOrder records: the one the report answers, whose clan name is passed to each UnitOrder, and the pending one carrying slide values. The Javadoc already describes them this way, but the field and method names say playback, titan and clan. That misleads anyone who reads getClanOrders().getClanName() in TartarusFrame or the tests. I'll rename the fields and accessors to joinRequest, reportOrders and pendingOrders and keep the reading order and stream format the same, so stored order files still parse.

A plain rename means every caller has to change together. That covers TartarusFrame's load path and the assertions in this online test, DialogsTest, OrdersFileTest and FrameTest. Nothing should still use the old names, which the compiler will catch. The tests should keep pinning down the same behaviour. A normal order file reads isJoinRequest false, go number 7, the clan name from the report record, slide values from the pending record, and two orders. A join request reads true, a null report record, and no orders.